Several locals and parameters in the schedule code use the "m" prefix that marks member fields. Examples are the newInstance parameter and the inflated root view in ScheduleMainFragment. This makes them easy to mistake for fields. In ScheduleMainFragment the parameter even shadows the static field it is assigned to. They should be renamed to plain names, with no change in behaviour.

In ScheduleMainFragment, the parameter of newInstance is named mScheduleData, the same name as the static field. The code only works because the assignment is qualified as ScheduleMainFragment.mScheduleData. If someone edits that line and drops the qualifier, the parameter is assigned to itself. The field then stays null, which breaks setupViewPager, since the comment says it reads the static data without a null check. In onCreateView, the local mRootView looks like a field but isn't one. I rename them to scheduleData and rootView.

I keep the qualified assignment anyway, because it states the intent clearly. The same cleanup applies elsewhere. ProgramScheduleFragment's mBundle becomes args, and DataUtils uses scheduleReminders for the list and dayReminder for each day's entry. Only names change, so the bundle keys, the layout inflation and the ButterKnife binding stay as they are. No new test is needed. Existing behaviour should hold, and a quick check is that the view pager still receives non-null schedule data after newInstance.